The alarm card's item-removal handler stores the removed entry in a variable named only `str`. That hides the fact that the value is the alarm time string passed on to the delete listener. Give it a descriptive name so the handler reads clearly and matches how `AlarmCard` names these values.

In `AlarmCardRemover`'s handler, the item holder's value is cast to `String` and kept in `str`. The item is then dropped from the adapter's list `o`, the adapter is told the row at `itemHolder.c()` is gone, and `str` goes to `onDelClickListener.c` if a listener is set. Items in that list are the alarm time strings that `AlarmCard.addItem` and `updateItem` put in, and I am naming those parameters `time` as part of the same pass. So I rename `str` to `time` here as well, so the value keeps one name from insertion through removal. I considered a more specific name, but `time` matches the card's wording and is enough.

This is purely a rename. The null check on the list, the removal, the notify call and the listener call keep their order and behaviour. No test should see a difference. Any check that a deleted row's time string reaches the listener unchanged should still pass.